The chat adapter is hard to read and easy to misread because of its local names. The package row binder uses names like "holderz", "packageFJ" and "packageFJ1". In the time-label code, the variable called lastDate holds the current message's time and date holds the previous one, which reads backwards. Other names are also off: "dataString" for a date label and "dates" for the current time. I want these names to say what they hold, so the next person doesn't introduce a bug by trusting them. Nothing the user sees should change.

Today bindPackageHolder takes a PackageViewHolder named holderz. It parses the stored "package" preference into a Package named packageFJ and fills the sender, recipient, code and time fields. It then switches on getShowStatus() to choose between the left and right status layouts, the colour, the icon and the text. It also copies packageFJ into a final packageFJ1 so the detail and hint click listeners can capture it. None of those names tell a reader anything. The "FJ" suffix is unclear, and the trailing "1" only marks it as the final copy. I'll rename them to holder, chatPackage and clickedPackage. The comment above the final copy names that variable, so I have to update it as well or it will point at something that no longer exists.

The time-label method is the more important case, because the names there are actively misleading. It parses timeString into lastDate and lastTimeString into date, then computes lastDate minus date. So the variable called "last" is really the current message, and the arithmetic only gives current minus previous because two wrong names cancel out. Someone who "fixes" one name without the other would flip the sign of the difference. That would break the days, hours and minute thresholds that decide whether a label shows at all. I'll swap the names so date holds timeString and lastDate holds lastTimeString, and write the subtraction as date minus lastDate. That is still timeString minus lastTimeString, so the value is identical.

In the same method, dataString holds the output of formatDateLabel, which is a date, so I'll call it dateString. In the helper that compares against the current time, the parsed currentTime is called dates. Calling it now makes the subtraction read as now minus the message time, which is what it already computes.

I could go further and pull the duplicated status branches into a helper, or replace the status string checks. I'm deliberately not doing that here. Branches "2", "3" and "0" look alike, but they differ in small ways: "0" doesn't touch statusHintText, and "4" sets the text before the icon. A merge would risk changing what a recycled holder keeps, and that is a behavioural change that belongs in its own piece of work. This change should be a pure rename that anyone can review by checking that each old name maps to exactly one new one.

For edge cases, the only place where order matters is the time-difference computation. I need to make sure the operands still come from the same sources: timeString on the left, lastTimeString on the right. The lastTimeString null guard, the substring(11) fallback and the condition that adds the date prefix only when result is non-null all keep their current logic. In the package binder, the try/catch and the listener wiring stay the same, so any holder state left from earlier binds behaves as it does now. The renames are all local variables and a parameter, so no other file should need to change. A quick search for the old names should still confirm that.

A test should lock in the time label for a few pairs of timestamps. It should include a pair where the current message is later than the previous one, across the minute, hour and day thresholds. That way a sign flip would show up. It should also check the output of the helper that compares against the current time, including the one-year cutoff where only the first ten characters are used. For the package row, binding each status value from "0" to "6" plus an unknown value should give the same visibility, colour and text as before the rename.